The shredded database store offers sandboxes, but its connection cannot answer version questions. There is no way to get a tip label for a partition or count document versions, so a sandbox cannot be created from the current mainline. Shredded DB connections need working version support so that the create, edit and apply-to-mainline flow for sandboxes works end to end.

ShreddedDBMSConnection already overrides getDeleteSupport and keeps a lazily built MSConnectionSandboxSupport. It does not override getVersionSupport, so callers probably get a default that is missing or unusable. BaseDBMSCVersionSupport is abstract today, and getTotalNumberOfVersions just throws. Creating a sandbox needs pm.getVersionSupport().getTipLabel(ns), so that path has to reach a real implementation. My plan is to make BaseDBMSCVersionSupport concrete, with a constructor that takes the BaseDBMSConnection. It will give a tip label named after the latest commit number, inserting and committing the label row when it is missing, and it will count versions from MDS_PATHS. The shredded connection then overrides getVersionSupport and caches one instance in a field, the same pattern as mSandboxSupport. I could write a shredded-specific subclass, but nothing about versions here looks specific to shredding, so the base class is enough.

Edge cases: the latest commit number could be negative on an empty partition, so it gets clamped to 0. Calling getVersionSupport twice must return the same object. A test should commit a mainline document, create a sandbox from the tip label, change the document there, check that mainline is untouched, then apply and check that mainline shows the sandbox content.